Callers of PullToRefreshLayout's refreshFinish and loadmoreFinish pass bare 0 and 1 to mean success and failure. A reader has to recall, or read a comment, to know which is which. Each call site should state the outcome by name so the meaning is obvious and hard to get backwards.

In SearchChefController, every place that ends a pull passes a literal 0. That covers the early return when paramsMap is null, a refresh with pullStyle 1, and a load-more append. Elsewhere the code uses 1 for failure. The meaning sits only in scattered comments such as "0 成功, 1 失败", or in the reader's memory. The PullToRefreshLayout class should expose named SUCCEED and FAIL constants. If it does not yet, I add them with the same values, 0 and 1, so behavior does not change. I use those names instead of introducing an enum. An enum would change the method signatures and force every caller to change at once.

The same swap has to reach every caller: MyListener, GoodChefUtils.loadFinish, the Mine activities and ChefMatchFragment. Nothing's behavior should shift, because the values stay the same. A test only needs to confirm that SUCCEED and FAIL still show the same finish states that 0 and 1 produced.